The logout test reaches the logout row by calling a presenter method directly, `settings.showImages()`, whose name has nothing to do with logging out. It does not exercise what a user taps. The test should press the actual logout row on the settings screen. That way a miswired row fails the test, and readers can see what is being tested.

Right now `logoutGoesToLoginAndClearsCredentials` takes the `SettingsPresenter` returned by `openSettings(startMain())` and calls `showImages()`. A comment marks that call as the logout row. So the test checks whatever that presenter method does, not whether the visible row is bound to it. If the layout's click handler pointed elsewhere, the test would still pass. The method name is also unclear, which is probably why the comment was needed.

I'll keep the `MainActivity` from `startMain()`, call `openSettings(main)` only for its side effect, and click `openLayout` on the settings binding through a small `ProfileSession` helper. The helper looks up the `SettingsFragment` that has a view and throws if none is present. I prefer the binding over `findViewById` because the row is a binding field. `PassportGateTest` gets the same treatment with `constraintLayoutDistance`. I still need to confirm that `openLayout` really is the logout row. The test must still prove that confirming the dialog lands on login and that `backend.hasSession(me)` is false.